Several fields on the game's statistics, move-record and menu-item objects have names that do not match what they hold. For example, the field saved as the total score is called "totalMoves", the undo total is called "lastScore", and a menu row's marked state is called "emitting". The fields should be renamed to match their meaning, with no change in behaviour, so the save, replay and menu code is readable and harder to misuse.

The JSON keys in GameActivity's save and load code show what each statistics field really holds. `totalMoves` is written as "lTotalScore". `totalScore` is written as "iTotalMove". `lastScore` is written as "iTotalUndoCnt". `games` is "iScoreRecord", and `bestScore` is "iMinimalMove". The replay code in GameBoardView has the same problem. It stores the deal type in `gameState.scrollOffset`. It also feeds `faceDownFlags`/`colorFlags` into `handleTouch` as the press point, so those arrays hold pickup positions, not card flags. `table.dragging` only marks the last replayed step. I rename each field to its meaning: highScore, totalScore, fewestMoves, totalMoves and totalUndos for statistics, and moveIndex, moveCount, pickupPiles, pickupRows, dragFlags and dropTargets for the notation. I leave the JSON keys alone so existing saves still load.

`totalScore` and `totalMoves` trade places, and they have different widths. The long total score becomes `totalScore`, and the int move total becomes `totalMoves`. The load casts must follow the new names, or the reading of `totalScore` would truncate. Every use across the project needs updating, and the compiler will catch most of them. In this test, the reset-statistics case keeps setting the same two underlying values, now named `totalScore` and `totalUndos`, and checks that both return to zero. The screen-mode case asserts the marked rows through `checked`. SaveDataTest should pin the round trip of every renamed field.